The server-version gates compare versions as plain strings. A server at "1.10.0" therefore counts as older than "1.3.2" or "1.2.4". On such servers the mobile authorization dialog in the more-preferential fragment is silently skipped, and the same happens in other screens. Versions need to be compared numerically, part by part.

In XbMorePreferentialFragmentKt the authEvent observer gates the AuthorNumMobileDialog on AppPrefs.getServerVersion() >= "1.3.2" together with ConfigStore.mobileAuthEnabled(). In Kotlin that is String.compareTo, so the comparison is lexicographic. "1.10.0" sorts below "1.3.2", so a newer server falls back to the non-mobile path. The same pattern appears in TreatActivity, DiscScaleDialog, GiftViewModel and OrderOperViewModel, some of which even carry comments warning about it.

I'll route every check through one shared helper, StringUtils2.compareVersion, and test its result with >= 0. Fixing each call site with ad hoc parsing would scatter the logic, and one helper keeps all the gates consistent. Each call site needs the import. The helper should split on dots and compare each segment as a number. A test should cover "1.10.0" vs "1.3.2" giving positive, equal versions giving 0, and, probably, unequal segment counts such as "1.3" vs "1.3.2". An empty or malformed server version still needs a defined result, most likely treated as older.